AxisHandlerWrapper's invoke switches to a custom class loader but only restores the default loader when everything succeeds. If handler initialization fails, or the real handler throws, the thread keeps the custom loader. The default loader must be restored whenever invoke exits.

Right now invoke calls setCustomLoaderContext, then runs initRealHandler inside a try/catch that passes any Throwable to throwAxisFault. After that, outside any protection, it calls m_realHandler.invoke if the handler is non-null, and only then calls restoreDefaultLoader. Two paths skip the restore. One is when throwAxisFault throws after a failed init. The other is when the real handler's invoke throws. Either way the thread leaves still holding the custom loader. If threads are pooled, later work on the same thread probably runs under the wrong loader.

I'll put the init step and the delegate call together in an outer try, with restoreDefaultLoader in its finally. I'm not reordering calls or catching more exceptions, so fault behaviour stays as it is. The null-handler branch still skips the delegate and now also restores. onFault probably needs a look for the same pattern. A test should make initRealHandler fail and make the real handler throw, then check that the thread's context loader is back to the default in both cases.